The test classes that fake the phone's contacts each carry an identical set of do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update) around the one query method they care about. That copy-paste hides what each fake actually answers and must be repeated for every new test. Each fake should declare only its query.

Right now BlockContactTest.FakeContacts and CallerLookupTest.Contacts both extend ContentProvider directly. Each has to implement the abstract methods onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only meaningful part of either fake is query. One builds rows from ROWS, and the other returns a single phone row for "+91 94150 12345". The boilerplate exists only because ContentProvider is abstract, and it will be copied again each time a screen under test reads contacts.

I'll put an abstract read-only base in AppTestSupport, which already holds shared helpers like grant. The base supplies those five no-op overrides and leaves query abstract, so each test's fake only answers the queries its screen makes. I prefer this over a concrete default query because a fake that forgets query should fail to compile, not return null. The base is a static nested class, so Robolectric can still instantiate the subclasses as before. Both test files then drop their ContentProvider and ContentValues imports. Behaviour doesn't change.